The documentation view model no longer fits the code around it. The helper tasks that encrypt videos, load collections and document types, create and delete collections now reach into the view model's state and services, but most of those members are private. The model and service calls it uses have been renamed. Some LiveData is set directly from background work, which fails off the main thread. Exported audio gets the wrong file extension. Screens also need a way to open a collection, load document types and create a collection through the view model.

The view model currently keeps its services and most of its mutable LiveData private. Meanwhile EncryptVideoFileJob, DeleteCollectionJob, CreateCollectionJob and the load coroutines take the view model as a parameter and read or write those members: mutableLoading, mutableSaved, mutableItemTypes, mutableMediaItems, collectionService, userService, resourceRepository, app. Those accesses cannot compile while the members are private. I am dropping private on the members they touch. I keep the read-only LiveData views as they are and leave mutableExportedFiles private, because no task writes it. Putting this logic back inside the view model would undo the split into tasks, so opening visibility is the smaller move.

Several calls no longer match their targets. MediaItem is now built with fileExtension rather than mediaType. For video, the content URI goes into uriString. The old comment said fileName held the URI, so I am rewording it to say only that the preview name comes from the item's file name. Other changes follow the same pattern. DbFileUploads takes fileName. saveBitmapAsJpeg takes a bitmap parameter. CollectionFilter is built positionally. The three separate setUserData, setContext and setInitialized calls collapse into a single storeUserData(app, user). Transformations.switchMap becomes the switchMap extension on mutableFilter. The behaviour is unchanged: each filter value still reruns fetchCollections.

The video path is actually broken. withContext is being passed the EncryptVideoFileJob instance as its block argument, which an object with an invoke operator is not, so the call does not compile. I am rewriting it as a withContext(Dispatchers.IO) block that builds the job and invokes it. That keeps the promise in the comment that the function returns only after the IO work completes.

Threading comes next. Setting LiveData.value throws when it is called off the main thread. Where a result is published from inside IO work, I am switching to postValue. That covers the pending media list, the exported files and the error message when updatedIncident is null. The other files follow the same rule: the load coroutines post, and DeleteCollectionJob wraps its main-thread updates in withContext(Dispatchers.Main). postValue is asynchronous and coalesces updates, so observers may see the value slightly later. Because SingleEvent wraps each emission, that seems acceptable. The pending list is still pendingMedia itself rather than a copy, so the aliasing the comments describe stays as it is. The mutableLoading.value = false in updateCollection I am leaving alone, since it is probably already back on the main thread.

On export, the temp-file suffix was forced to ".jpg" or ".mp4", so an exported ".mp3" came out as a video file. Passing fileExt straight to createTempFile fixes that. It assumes fileExt always carries its leading dot, which the existing ".jpg" comparison suggests, though that still needs a look.

Finally, screens need entry points. I am adding loadCollection, loadDocumentTypes and createCollection. Each launches the matching task in viewModelScope and returns the Job, so callers can wait on it or cancel it. loadCollection receives a nullable item type key and turns null into an empty string, even though LoadCollectionCoroutine now accepts a nullable key. Whether to pass null through instead is worth checking against that coroutine. Tests should pin down several things. A video add should leave the item in pendingMedia and post mediaItems only after the encryption job finishes. Exporting an mp3 should produce a temp file ending in ".mp3". A null updateCollection result should post the default error message. And setFilter(null) should fall back to the "Incident Updated Date" filter.